The settings-screen tests, like the app, talk to the pattern-lock library through single-letter names such as `f.d`. They find the pattern view and the "forgot" button by child position inside the activity's content view. A wrong pattern is expected to draw in plain red. They also assume one swipe on the set-pattern screen saves the pattern.

The app is moving to the library's readable API. The tests should follow it and run the pattern screens as a user does: draw, draw again, confirm. Otherwise they break whenever the library's layout or colours shift.

Right now the test builds the saved pattern string by calling `f.d(Arrays.asList(...))` with plain integers. It finds views through a `content()` helper that takes child 0 of `android.R.id.content`. On the confirm screen it digs one level further: child 0 for the pattern view and child 1 for the button that forgets the pattern. After a wrong pattern it expects the centre pixel to be `Color.RED`. On the set screen it draws once and expects `UNLOCK_PATTERN` to be written at once.

The service and `SetUnlockPatternActivity` now use the library's named API. The service implements `PatternView.OnPatternListener`. The set screen extends `SetPatternActivity` and overrides `onSetPattern`. Hashing goes through `PatternUtils.patternToSha1String`. So the old single-letter calls no longer line up with what the app does, and this test has to follow.

`SetPatternActivity` asks for the pattern twice and waits for a confirm press. I'll add a small `setPattern` helper that draws on `R.id.pl_pattern` and clicks `R.id.pl_right_button`, twice. I'll look views up by the library's ids instead of child indices: `pl_pattern` for the pattern view, and `pl_right_button` for the forgot action on the confirm screen. Ids survive layout changes where positional indexing does not, and they make the `content()` helper and the `ViewGroup` import unnecessary.

For the stored string I won't call `PatternUtils` inline in each test. Instead `Touches` gets a `saved(int...)` helper. It maps cell number n to `PatternView.Cell.of(n / 3, n % 3)` and hashes the result, so the tests keep writing patterns as plain cell numbers. The wrong-pattern colour moves to `Touches.WRONG` (0xfff4511e) and replaces `Color.RED`. Both test files share it, so the `Color`, `Arrays` and `f` imports can go.

There are edge cases. The third pattern in the set test, 6, 4, 2, is only three cells and is probably shorter than the set screen accepts, so it would not reach `onSetPattern`. I'll extend it to 6, 4, 2, 1 so it is a real, different pattern that should replace the first. The confirm screen's pattern of 0, 4, 8 stays three cells, since only the set screen's minimum is in question.

In the service test the cleared colour is no longer transparent beside the dot. So `centre` samples the dot itself, and the test records the centre colour before drawing and compares against that after clearing. `ClearPatternTask` and `ResetPatternLockTask` switch from `a()` to `clearPattern()`. The service's destroy test now idles the main looper directly, because the worker thread may end before it can be idled. Other callers of the old names, and the build's library dependency, still need a look.

The tests should pin down the following. Setting the same pattern twice leaves the stored string unchanged, and a different one changes it. The first set writes `Touches.saved(0, 1, 2, 5)` and finishes the screen. On the confirm screen, a wrong pattern leaves it open and draws `Touches.WRONG` at the centre. The saved pattern finishes it with `RESULT_OK`. The right button clears `UNLOCK_PATTERN`, shows "Pattern has been reset", and finishes.